The Drive helper that subclasses use for background work refers to the Play services client only through unclear single-letter types and methods, such as a client of type `g`, builder calls `a(...)` and `c()`, and connection methods `e()`, `g()` and `j()`. Nobody can tell at a glance which API or scopes are requested or what each call does. The upload and download services have the same problem. The helper should read in terms of the documented Play services client and Drive names, with identical behaviour. This matters because connection handling here is easy to get wrong.

Today `DriveTask` builds its client with `g.a_2(context)`. It adds what I read as the Drive API plus the file and app-folder scopes, then builds with `c()`. In `doInBackground` it registers a connection callback and a failure listener. Both count down one `CountDownLatch` of 1, so whichever fires first releases the wait. It then connects with `e()` and waits. On interruption it disconnects with `g()` and returns the default result. If `j()` reports connected, it runs `runTask` and disconnects in a `finally`. The logic is sound. The only problem is that every name is opaque. That also leaks out through `getClient()`, whose return type the subclasses see.

I'm mapping each call onto its documented counterpart. The builder becomes `GoogleApiClient.Builder` with `addApi(Drive.API)`, the two `addScope` calls, and `build()`. The callbacks become `registerConnectionCallbacks` with `onConnected`/`onConnectionSuspended`, and `registerConnectionFailedListener` with `onConnectionFailed`. The lifecycle calls become `connect()`, `disconnect()` and `isConnected()`. I could add comments beside the short names and leave the code alone, but `getClient()` hands the client to subclasses such as the uploader. Those files and the upload and download services are moving to the readable names too, so this helper has to change with them or the types won't line up. Any other caller of `getClient()` still needs a look.

Behaviour must not change. Suspension still does nothing. A failed connection still skips `runTask` and returns the default result. The `finally` still disconnects if `runTask` throws. A test should check three things. First, that on connection failure `runTask` is never called and the task returns null. Second, that on success `runTask` runs and the client is disconnected afterwards, including when `runTask` throws. Third, that an interrupted wait disconnects and returns without running the work.